When a site is deleted while its status screen is in the background, returning to that screen should simply close it. Today it does not close cleanly: the resume path keeps working with site data that is no longer there. This needs a regression test.

In StatusActivity, the code that reloads the site on resume calls finish() when the cursor finds no site. The Chinese comment says this is the intended behaviour. But execution falls through. The next thing it reads is mSiteInfo.isIs_server(), and onResume then goes on to contactChangedRefresh(). So a deleted site probably ends in a null or stale mSiteInfo, and a refresh runs for an activity that is already finishing. The fix is to return right after finish(), and to skip contactChangedRefresh() in onResume when isFinishing() is true. I keep these as guards. I do not restructure the method, because finish() is already the intended outcome.

In the test class I delete site 2 while offline and open its status screen. I assert that the resulting activity isFinishing(), which pins down that setup does not crash. Separately, I cut the timeout message in waitFor down to a plain "timed out". The old message pulled text from a static activity reference and rows, which is noisy for a failure message and fragile.